The J3 test for the 签核 tab goes beyond the tab. After checking the pending and done lists, it drives the whole search flow: it types a query, submits it, waits for results, taps one and checks the detail's position extra. That ties a main-screen test to the search screens' layouts. It should only confirm that the search button opens the sign search, and the detail's position should be checked where signing details are already tested.

Right now signTabListsPendingAndDoneItems clicks search_edit, opens the started search activity, fills searchedit with "出差" and clicks sousuotxt. It then waits for "出差申请单" in inre_recyclerview, taps the first child and asserts the resulting intent carries position 1 before opening it. Most of that is behaviour of the search and results screens, not of the main screen. When their ids or loading change, this test breaks for reasons unrelated to the tab. I'll end the test at the boundary. After the click it asserts that the intent started from main targets SignSearchActivity, by class name through getComponent().getClassName(). I'll also update the doc comment to say the search button opens the search.

The position check shouldn't disappear entirely. It belongs in ContractsSigningTest, which already captures the SignDetailActivity intent from the pending list. There I'll assert that getIntExtra("position", 0) is 1, because the detail counts rows from 1 like the list, and then open the detail so its start path still runs. The pending-approval and done-list parts of J3 don't need to change.